The search-pattern inputs call the parallel-sweep and creeping-line leg length just "leg", and the track-line and radar track length just "track". In the planning code those words already mean the plotted path and the legs to steer, so the names are easy to misread. The inputs should say plainly that they are lengths, and every pattern's example must keep its values.

In the SARPattern enum, each pattern's worked example is built with base.copy and named arguments. Parallel and creeping set `leg` (12 and 6 miles). Track line and radar set `track` (16 and 30 miles). The planner builds its own `track` as a list of points from `path(...)`, and it turns out steering steps as SARLeg values. An input field named `track` next to a local `track` of points, or a `leg` field next to a list of legs, invites mistakes. I am renaming the input properties and their Field entries to `legLength` and `trackLength`. I am not renaming the planner's locals instead, because "track" and "leg" are the natural words for those.

Because copy uses named arguments, every call site that still says `leg =` or `track =` stops compiling. That covers these four examples and any planner code reading `i.leg` or `i.track`. Anything keyed on the Field names, such as stored settings, labels or translations, probably needs a look too, since the names change there as well. A test should check that the examples keep their values. For parallel that is legLength 12, width 8 and ships 1. For creeping it is legLength 6 and width 14. For track line it is trackLength 16 on course 60, and for radar trackLength 30 with three ships at range 6.